The HTML view on the About screen shows content more than once when tags are nested. A div holding paragraphs gets one row for the div and another for each paragraph. A link inside a paragraph also gets its own row, and images turn up again inside text rows. Each piece of content should appear exactly once. Text should be grouped by its outermost block, and each image should get its own row.

Today HHTMLLoaderView selects "p,img,ul,li,h1,h2,h3,h4,h5,a,div" with Jsoup and makes a text row from element.html() for every non-img match. Nested matches are returned too, so the comment's own example of a div holding a p yields two rows. The fix I'm choosing is to skip any non-img match that has a matching ancestor, because the outer row already renders that HTML. The alternative is to drop the outer container, but an outer div can hold loose text that its children don't cover, so keeping the outermost element is the safer choice. Images still get their own row even when nested. They have to be stripped from the outer element before taking html(), or they would render twice. One thing to check: that remove() mutates the document, and that later img matches from the original selection still carry their src for the image row.

The test should feed a div containing a paragraph with a link and a paragraph with an img. It should expect exactly two rows: text reading "a b", and an image tagged "x.png".